Every dialog and activity casts the result of findViewById, such as (Button) or (TextView), even though the call is now generic and infers the field's type. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, with behavior unchanged.

In ConfirmDialog.findViews, the code looks up okButton, cancelButton, contentTextView and titleTextView with explicit casts on findViewById. With a compile SDK where findViewById is declared generic over View, the return type is inferred from the assigned field, so the casts add nothing. Dropping them leaves the same runtime behavior. A wrong type still fails at runtime with a ClassCastException, only now at the inferred assignment instead of at an explicit cast. The listeners and setText calls that follow stay as they are.

I am doing this in one sweep across the other dialogs and activities that repeat the pattern, such as ChooseContactDialog, TimePickerDialog, MessageDialog and AddInfoActivity, so the codebase stays consistent. The one thing to check is that each field's declared type matches the widget in the layout, since inference now relies on it. Any Button or TextView imports that become unused should probably go. No new test is needed: a build and opening each dialog is enough.